In the contacts list, choosing an industry tab (ad, property, financial, car) loads the right users the first time. A pull-to-refresh or a load-more afterwards goes back to whatever category was active before. Refresh and paging should stay on the tab the user picked. The same kind of tab handling in the project, process and active lists should behave the same way.

In the contacts click handler, each industry tab clears the other tabs, selects itself, and resets mPage to 1 and mKey to empty. It then calls loadUser with the tab's string resource passed in directly. mCategory is never assigned. The refresh and load-more paths probably read mCategory, so they keep sending the old category. The project, process and active fragments go a step further: they pass mCategory without changing it, so even the first tab click sends the stale value. The fix is to set mCategory from the tab's string first and then pass mCategory to the loader. That way every later request reads the same state. Threading the category through the refresh callbacks instead would spread the fix around and could still drift. I'll change all four fragments the same way.

Tests should select a tab and then trigger a pull, checking that the request's category matches the tab. In contacts the tab should be one other than ad, so a default of ad can't make the test pass by chance. For projects, the test should cover load-more (page 2) and pull (page 1) after the ad tab, and the category should match the tab each time.